The camera page code is hard to read because of leftover noise. It has imports that nothing uses, a local result variable that is set and never read, and redundant casts in the orientation-stability check. A variable called "variance" actually holds a square-root deviation. Log messages are built with manual StringBuilder chains, and there is a single-use holder local. I want this cleaned up so the orientation smoothing and camera open/release paths are easier to follow and review. The behaviour must stay exactly the same: the same stability threshold, the same actions, the same log text.

The stability check in CameraPage works on mArrOrientation, the ring of recent orientation samples. It sums the samples, divides by the length to get an average, then sums the squared differences from that average. It takes the square root of that total and compares it against 1.0. The comment already says what the value is: the square root of the summed squared deviations over all slots, not a variance. So I rename the local to deviation. The rename matters because anyone reading "variance" would expect no square root and a division by the count, and might "fix" the threshold wrongly. Along the way, the casts to float and double do nothing. Java widens int to float, and float to double, in these expressions anyway. The clone of an int array is already typed int[]. The loop variables i2 and i3 become sample. The result local initialised from OrientationMath.ANGLE_NONE is never read, so it goes, and with it the import.

I need to be careful that none of this changes the arithmetic. The sum of int samples into a float, the division by length, and Math.sqrt on a float widened to double all give the same values without the explicit casts. The comparison deviation <= 1.0d widens the float the same way the old cast did. The examples in the comment still hold at the same boundary: nineteen 1s and one 2 pass, and eighteen 1s and two 2s fail. The sorted copy stays as it is.

The other edits are mechanical. In the camera-open path, startPreview gets the holder from mCameraSurPreview.getHolder() directly, which drops the SurfaceHolder local and its import. The visibility log uses plain string concatenation, which builds the same text as the StringBuilder chain. The same concatenation cleanup is happening elsewhere, in CalibrateHandler, CameraController's logTag and log lines, and BaseCalibrateView. I'll check the remaining files for the same pattern and keep the style consistent.

For a test, the useful thing to pin down is the stability decision at the boundary. Feed the sample array nineteen 1s and one 2 and expect the orientation-1 action. With eighteen 1s and two 2s, expect no action. A check that the visibility log message text is unchanged is also cheap to add.